The friend request message screen is out of step with the reworked message model, adapter and friend-agree event. It still calls the adapter's selectAll, reads the sender through msg.uid, gets mids through getMidValue(), unwraps rows through messageContent, and marks agreed rows from the event's petId. None of these match the current shapes, so the screen no longer builds. It should build again and behave exactly as before: select-all, delete, opening a known friend's profile, paging, and marking a request as agreed. The sibling message screens are being brought in line the same way.

This activity reaches into several shared types. The select-all button calls selectAll on the adapter. Tapping an agreed request looks up a friend with findOtherFriendByUid(msg.uid) and opens that profile only if one is found. Both paging callbacks feed max(data.last().getMidValue(), lastMid). The first one always does this for a non-empty page. The second does it only while the adapter is still empty. Deletion maps the adapter rows through messageContent and drops those whose getMidValue() is in mids. The FriendAgreeMessage subscriber passes petId to markAgreed. The model now exposes the mid as a midValue property, the row wrapper exposes content, the message names its sender senderId, and the event carries friendId. The adapter's select-all is now setAllSelected.

I will move every call site to the new names and not add bridging aliases on the shared types. The same migration is going on in MessageGroupActivity, MessageCenterActivity, WalkReportMessageActivity and SelectSendAuthPetsActivity, and aliases would only leave two spellings to drift apart. The paging rules stay as they are: the max over the last item's mid, and the first-non-empty-page guard in the second callback. So does deletion, which hands the current adapter.maxTime back so the cursor does not move. Only the accessors change. I still need to check that senderId and friendId carry the same values that uid and petId did. If markAgreed matches on a different key than the event now supplies, agreed rows would quietly stop updating.

Tests should pin down a few things. Select-all should select every row, and delete should remove exactly the rows whose midValue is in mids. lastMid should keep the larger value when pages end at 120 and then at 80. A FriendAgreeMessage should mark the row for that friendId. Tapping an agreed request should open a profile only when the sender is among the user's friends.